When the image pager screen is recreated, for example after a rotation, it jumps back to the image it was first opened on instead of staying on the image the user was viewing. After recreation it should reopen on that same image, with the page indicator matching.

Right now onSaveInstanceState writes pager.getCurrentItem() under STATE_POSITION_KEY, but nothing ever reads it back. onCreate sets imageIndex only from the EXTRA_IMAGE_INDEX intent extra, defaulting to 0, so a recreated activity always restarts on the launch page. The save method stores only the index and does not pass on the inherited state. I am keeping that, because the inherited state would bring the pager back on the saved page before the page listener is attached, and the indicator would stay on the first page. Restoring through imageIndex instead lets loadExtras and setupViewPager pick up the position the same way they do on a normal launch.

So in onCreate, after reading the extra, I override imageIndex from savedInstanceState when it is non-null. I use the intent value as the default in case the key is missing. I will also expand the comment on onSaveInstanceState so nobody "fixes" it by calling super. The saved index could probably go out of range if the image list changes between launches, so the setup path's bounds handling still needs a look. A test should swipe to a later page, recreate the activity, and check that both the pager and the indicator show that page. It should also check that a first launch still honours the intent extra.